AllStagesTest and OutroTest each repeat the same long sequence. It starts the game in English and applies the debug unlock on the first screen. It continues from the title to the world map, steps the map selection to a stage, and presses FIRE until the battle loads. The copies can drift apart. This setup should live in one place that both tests share, so future stage tests stay short and consistent.

Today both tests inline the same steps. They call start("en") and wait for screen 10, then call SaveData.getInstance().initNewGame() to record stages 1-5. They press FIRE, wait for screens 4 and then 1, and press FIRE again to Continue. Next they wait for screen 3, cast MainCanvas.instance.screens[3] to Items, and step through getSelectedStage(). Then they press FIRE up to 20 times while still on screen 3, and wait for screen 5. The two copies already differ. OutroTest presses UP once and asserts that stage 6 is selected. AllStagesTest loops DOWN until the selection matches.

I plan to put two helpers on GameDriver. One reaches the world map with everything unlocked. The other plays a given stage from the map. The stage-playing helper takes the direction key as a parameter, so DOWN stepping and the UP wrap-round to the last stage both work through the same loop. OutroTest loses its explicit assertEquals(6, ...). The helper's loop only exits once the selected stage equals the target, but with a wrong key it would spin until the test times out rather than fail cleanly. The call sites should keep their behaviour: AllStagesTest still reaches screen 5 for stages 1 through 6, and OutroTest still reaches the outro.